PermissionHelper's storage, audio and camera permission requests and the recording prompt are written against unreadable short names: types like b_2, a_2 and c_2, a popup builder referred to as d.f.b.a_2.a_3, and methods such as n, y, a, A, O, b, f and k. Result fields are just a, b and c, with comments guessing their meaning. Nobody can tell from the code what is requested, what counts as granted, or how dialogs are shown and dismissed. I want this helper to use the permission library's and XPopup's published APIs, matching the rest of the app, with the same behaviour for every permission flow.

Today each request method builds a b_2 around the activity, calls n with the permission strings and y with an anonymous c_2<a_2> whose a method gets one result per permission. The comments say field b means granted, and c means denied but still askable. When the request is permanently denied, the code builds a d.f.b.a_2.a_3 from the activity, creates a SimpleCenterConfirmDialog with two Runnables, hands it to the builder's b method, and shows it with O. The cancel Runnable closes it with A. The recording prompt configures the same builder with f(Boolean.FALSE) and k(true) before attaching a RecordPromptCenterDialog.

These names describe nothing, so the comments carry all the meaning and any mistake in them goes unnoticed. The plan is to write the same flow in the libraries' own terms. I use RxPermissions.requestEach(...).subscribe with an io.reactivex Consumer<Permission>. I read permission.name, permission.granted and permission.shouldShowRequestPermissionRationale. Dialogs go through XPopup.Builder.asCustom, BasePopupView.show and dismiss, and the prompt uses hasShadowBg and enableDrag. Once each check reads name, granted and shouldShowRequestPermissionRationale, the guessing comment above the storage branch can say that directly.

I could hide all of this behind a small helper interface of my own. But the activities changing alongside this one (settings, preview, the video list adapter) call XPopup.Builder, RxPermissions, Glide and EventBus directly. A wrapper only here would make this file the odd one out. Direct use keeps one style across the code base, and the library calls are already self-explanatory.

Behaviour must not move. Counting stays where it is: storageRequestCount, audioRequestCount and cameraRequestCount go up on the matching result, and the deny counters go up only on the permanent-denial path. Because requestEach emits once per permission, the storage flow still filters on WRITE_EXTERNAL_STORAGE and ignores the read result. Each subscriber's dialog field is still assigned right after show(), which is before any button can be tapped, so dismiss() in the cancel path finds it set. Audio and camera still report false from cancel and return after showing the dialog, so false is not reported while the dialog is up. The prompt keeps its order: builder settings first, then asCustom, then show, then the shown flag in preferences.

The dialogs now take ConfirmCallback and CancelCallback, and the prompt takes XPopup's OnConfirmListener, all in place of Runnable. That means the constructors of SimpleCenterConfirmDialog and RecordPromptCenterDialog probably need to change to match, and I need to check every other caller of them. I also need to confirm that app.core.common.callback defines ConfirmCallback with onConfirm and CancelCallback with onCancel. The old d.h.a, d.f.b and f.a.m imports have to go once nothing refers to them, and the Gradle dependencies on RxPermissions, RxJava 2 and XPopup need checking.

Tests should feed the consumer Permission objects directly. One that is granted should give onPermissionResult(true) with no dialog. One with shouldShowRequestPermissionRationale true should show only the toast. One that is neither should raise the deny count, show the settings dialog and call onPermissionDialogShown. For audio and camera, cancel should dismiss the dialog and report false. A storage READ result should change no counter. For the prompt, the builder should have its shadow off and dragging on, and confirm should call onPromptFinished.